The common confirmation dialog only lets a caller react to the confirm button. Callers that also need to know when the user presses cancel have no way to hear about it. I want one callback that reports which of the two buttons was pressed, so screens can handle both outcomes.

Today CommonDialog is built with a single View.OnClickListener. The short constructors pass it down to the full one with an empty okMessage and colour 0, and it fires only on confirm. The class already keeps an onCancleListener field. So the simplest route is a new constructor that takes a small content-click interface. It wraps the caller's callback into a confirm listener that reports 2, chains to the existing message-plus-listener constructor, and then sets onCancleListener to a wrapper that reports 1. This reuses the existing wiring and adds no second path through the full constructor. The object argument is passed as null for now.

One point needs a look. onCancleListener is set only after the chained constructor returns. I have to confirm the cancel button reads the field when it is clicked or when the dialog is shown, not during construction, or cancel would never be reported. A null callback would fail only when a button is clicked. A test should check that confirm yields 2 and cancel yields 1, each exactly once.